The house-sharing dialog no longer builds because `HouseInformation.getHouse_id()` now returns a numeric id instead of text. Both Instagram share paths need to work with the numeric id, so sharing a house keeps producing the same image path and share content.

Both `shareViaInstaImage` and `shareWithInsta` store `data.getHouse_id()` in a `String` local. Now that the getter returns an `int`, those assignments fail to compile. I could wrap the call in `String.valueOf`, but the id is numeric everywhere now, so I am declaring the locals as `int`. The path built in `shareViaInstaImage` concatenates `house_id` between slashes, and Java renders the int the same way it rendered the numeric string. A null id used to become the text "null"; that case can no longer happen. The other file also needs attention: its count methods now return `String`, and the callers in `MainBuckupActivity` are being retyped to match.

In `shareWithInsta`, the comment about `NumberFormatException` right after `image_id` still needs a look. If the code below it parsed `house_id`, that parse no longer fits an int. A test should confirm that the thumbnail URL for a known id and image is unchanged.